The account-upgrade view model factory declares its dependencies with the unclear types `Ai.a_2` and `oi.e_2`, where the other generated factories should use the standard DI types. It should use the standard provider and factory interfaces, so that it reads clearly and stays consistent with the sibling factories.

Today UpgradeViewModelProvider implements `oi.e_2` and keeps an `Ai.a_2` that it takes in both the constructor and the static `create`. From its use it is clearly a provider of the upgrade use case, and its `get()` builds a fresh AccountUpgradeViewModel each time. These names say nothing, and several sibling factories in the passport UI and sloth code have the same shape: UpgradeMiddlewareFactory, MenuStateFactory, UserMenuPerformerFactory and others. So I'm moving all of them together to `javax.inject.Provider` and `dagger.internal.Factory`.

In this file I swap the imports and the types on the field, the constructor and `create`. The field name, the constructor wiring and the `create` delegation stay as they are. The types stay raw, as in the other factories, so the casts in `get()` still carry the type check.

Callers that pass `a_2` instances probably need a look so they supply `Provider`s instead. A test should check that `create` with a stub Provider returns a factory whose `get()` yields a new view model on each call.